The product list screen depends on an unclear `reactive.RxObservable` wrapper and calls single-letter methods on its ViewPager, `c()` and `a(...)`. It is hard to tell what these do, and other screens use a different wrapper package, `net.RxObservable`, for the same work. The screen should use the standard RxJava `Observable` and the ViewPager's named API directly. Tab/page setup, label printing, adding a tag pool and the Zebra test print should all behave as they do now. The aim is code that is readable, consistent with the other screens, and builds against the real libraries.

Three Rx chains in this activity start from `RxObservable.just(...)`: label printing with `LabelPrintTask`, `addTagPool` with `SaveTagPoolsFunc`, and `printZebra` with `TestLabelPrintTask`. Each one maps through a task, composes a scheduler transformer from `RxSchedulers`, and subscribes a callback. In the page setup, the adapter is set and then `viewPager.c()` and `viewPager.a(new ProductPageChangeListener(this))` are called. Those names give no clue to their meaning. Judging by where they sit, they are probably a data-set refresh and a page-change listener registration. Keeping a private wrapper in `reactive` while sibling screens import one from `net` splits the codebase for no gain.

I'll import `rx.Observable` and call `Observable.just` with the same arguments. The `map`, `compose` and `subscribe` calls keep their names, so the chains themselves stay put. I still need to check that `RxSchedulers.applySchedulers()` and `applyPrintSchedulers()` return transformers typed for `rx.Observable`. I also need to check that the task classes are RxJava `Func1` implementations and the callbacks are `Subscriber`s. On the pager I'll use `getAdapter().notifyDataSetChanged()`, which is safe here because the adapter was assigned just before, and `addOnPageChangeListener`. I'm leaving `tabs.a(new ProductTabAdapter(this))` alone for now because I'm not yet sure which `VerticalTabLayout` method it maps to, so it still needs a look. The other activities are getting the same import swap.

A test should check three things. First, changing pages still reaches `ProductPageChangeListener`. Second, the tab list still reflects the adapter. Third, a print with an empty quantity field still uses a label count of 1, and non-numeric text still makes `parseInt` throw before any task runs. The label-print and tag-pool subscriptions should still be added to `mRxManager`, so clearing it drops the pending work. The Zebra print subscription is still not added to it.